The death screen's leaderboard rank is unreliable. If a player has no score yet, the rank lookup can fail outright, so the screen never gets a rank at all. If several rank lookups are started in a row, an older, slower result can land after a newer one and overwrite it with a stale place. The leaderboard results are also never released. The death screen should always show the rank from the most recent lookup: unranked (-1 of 0) when there are no scores.

Today the anonymous ResultCallback in the rank loader takes the LeaderboardScoreBuffer and calls buffer.get(0) whenever the buffer is non-null. An empty buffer is what a player with no scores gets, and then get(0) probably throws. The surrounding try/catch only covers setting up the callback, not the callback itself running later. So the death screen never gets setRank/setNumScores. I'll require getCount() > 0 before reading, so an empty leaderboard falls through to the defaults. The test expects -1 and 0, presumably the initial rank and total. The loadScoresResult is also never released, so I'll call release() once I'm done with it. Separately, the web reader in the same class leaks its BufferedReader, so I'll close it after the read loop.

The stale-result problem comes from checking only `listener != null`. Every callback that finishes while a death screen is showing writes to it, whatever order they finish in. Cancelling the earlier PendingResult is one option. But it is simpler and more certain to remember the latest callback in a rankCallback field and apply a result only when `rankCallback == this`. A test should upload a score, start two loads around a second upload, and check that only the later rank (1) is set and the stale one (2) never is. The Advert activity also needs to stop crashing on URLs that no activity can handle.